Merging two GMF map files with the New Graph wizard goes wrong in several ways. When a link has more than one label, the accessors of the later labels land in the wrong figure. When a map nests a child node whose class was already copied, for example a State inside a State that has its own children, the merge crashes. Two containment references copied into the merged diagram class can also end up with the same name. On top of that, a failed save is only printed to the console, and the wizard still closes as if it had worked. The merge should produce consistent files, and the wizard should stay open when saving fails.

In the label-handling loops of `GraphMerger`, for nodes and for links alike, each `LabelMapping` adds its diagram label's accessor to `figure.getAccessors()`. The same loop then reassigns `figure` to the label's own `FigureDescriptor`, so it can collect that figure's cross-referenced descriptors into the figure gallery. After the first label, `figure` no longer points at the element's figure. Every later label's accessor is therefore attached to the previous label's figure. The cause is one variable doing two jobs. I'll give the label's descriptor its own local, `labelFigure`, in both places. The accessor then keeps going to the element's figure, and the gallery still receives the label figure and its referenced descriptors. I could instead re-fetch the element's figure at the top of each iteration, but that would leave the shared variable as a trap for the next edit. A separate local is clearer.

In `copyNodeMapping`, after recursing into each `ChildReference`, the code re-targets the children and containment features with `ecn.getEStructuralFeature(...)`. `ecn` is only set when `ec` is copied during this call. When the class was copied earlier it is null, and the lookup throws. That is exactly what happens when a State child with children sits under another State child. `hashCopied` already maps each source class to its copy. Looking the copy up there works in both cases, the fresh copy and the earlier one, so I won't need to thread `ecn` through the recursion.

Where a top-level containment reference from the first map is copied into the merged diagram class, its name is kept unchanged. The second map probably contributes a reference of the same name, such as the usual nodes feature, which would give the diagram class two features with one name. Later lookups by name could then resolve to the wrong one. I'll prefix the copied reference's name with `mapName1`, the same name the merge already uses for the first map. I still need to check how the second map's references are named, to be sure the two sides can't clash after this.

The saves of the ecore, graph, map and tool resources, plus `writeGenModel`, run in one try block. Both `IOException` and any other `Exception` are only printed to `out`, the latter also with a stack trace, and `performFinish` returns true unconditionally. I'll make `mergeMapFiles` return a boolean: false from either catch, true after the block. The wizard can then return that value, so a failed save leaves the dialog open. Exceptions thrown before the try, during copying, are not caught here and still propagate as before. I'm not widening that in this change. I'll also update the comment above the saves to say the failure is now reported.

Other callers of `mergeMapFiles` still need a look, although ignoring the return value keeps them compiling. Because each save can abort the rest, a false result may leave some files written and others not. That matches the existing behaviour; the difference is only that the failure is now visible.

The wizard test should pin down each of these. For the Transition link in the merged gmfmap, every label's accessor should have the link's diagram figure as its `eContainer`, and that fails with the old reassignment. The test input should nest a State child that has children under another State child, so the already-copied path runs and the merge must finish without a crash. The existing checks that every merged resource refers only to the a2b files, with no unresolved proxies, should keep passing.